This helper class and the code around it do not build against the EventBus and PictureSelector public APIs. The calls use short, unclear method names, so sharing events and the image picker cannot be compiled or read. The installed-app check called by the QQ service, WeChat link and card download paths must resolve too. The two-button dialog helpers are also confusing: the button texts come cancel-first, but the listeners come confirm-first, and the one-button dialog's text and listener land on different buttons. Everything should compile and read clearly, with the dialog arguments in a consistent order.

Right now the share helper posts its ShareEvent through EventBus.c().k(...), and the base activity unregisters with EventBus.c().q(this). The picture selector chain is all single-letter calls: create(activity).f(PictureMimeType.q()), then p, v, u, n, and so on, ending in d(...) with the request code. It is unclear what these names stand for. They are not the methods I would write against the libraries' public APIs, and I can only work out their meaning from context. Several call sites also use LibMiscUtils.hasInstallApp, while the utility class exposes the check as isInstallApp.

For EventBus the mapping is direct: getDefault().post(...) for sending and getDefault().unregister(this) for teardown. The share helper still posts before the share starts, so the event goes out whatever the outcome. I am making the same replacement in the file-encrypt, router-detail and base activity code so that no short-named call is left behind.

For the picker I am rewriting the chain with the real builder names: openGallery(ofImage()), maxSelectNum, theme, minSelectNum, isZoomAnim, imageSpanCount, selectionMode, isSingleDirectReturn, previewImage, isWeChatStyle, isPreviewEggs, isCamera, enableCrop, cutOutQuality, compressQuality, compress, isGif, withAspectRatio, imageEngine, isOpenClickSound, selectionData, minimumCompressSize and compressSavePath. The arguments stay as they are. maxSelectNum and selectionData are still applied only when more than one image may be picked, and the request code is still 188 when themeId is 0. I am not ending with the one-argument forResult, because that overload drags in androidx.activity's ActivityResultLauncher at compile time. Instead I use forResult(code, enter, exit) and pass picture_anim_enter and picture_anim_fade_in, so the default transitions are written out explicitly. The image engine needs an ImageEngine built on Glide, a singleton with loadImage, loadFolderImage and loadGridImage. For long images it should load into the plain ImageView and call onHideLoading, so the preview does not keep its spinner.

The installed-app check is a rename at each caller: the QQ service, the WeChat scheme handling in the online activity, and both places in CardFragment. The behaviour stays the same. QQ still shows a toast and returns early when it is missing, and the WeChat link still falls back to the WebView.

The dialog change needs the most care. The button texts are ordered cancel then OK, but the listeners are ordered clickCallback then cancelClick. I am swapping the listener parameters so cancelClick comes first in both showTowButtonDialog overloads, updating the javadoc to match, and forwarding them in the new order to LibButtonDialog. That means LibButtonDialog's own signature has to change in the same way, which I still need to do. Both listeners share the type LibDialogClickListener, so the compiler will not flag a caller that still passes them the old way round. Every caller of either overload has to be checked by hand. After the swap, showOneButtonDialog's listener sits in the first slot, next to the text in the cancel-text slot. That fixes the current mismatch, where the text is on the cancel button but the listener is wired to the OK button. My comment will say the empty OK button is hidden. I need to confirm that LibButtonDialog really hides a button whose text is null.

For tests, a build is the first check. After that, a dialog test should show that tapping cancel fires cancelClick and tapping OK fires clickCallback, and that the one-button dialog shows a single button that runs its callback. A picker test should confirm the request code is 188 when themeId is 0, that preselected media are ignored in single-select mode, and that the result reaches onActivityResult. I also want a check that subscribers still receive ShareEvent.